The player's coin balance lives in a static field of GameScreen named animDelay. The name suggests an animation timing value, so code that earns, spends or saves money reads as if it changed a delay. The balance should carry a name that says it is the coins.

GameScreen.animDelay holds the coin wallet. Actor adds bird rewards to it, doubled when hasShield is set or when no slot is selected. It also checks the field against shotCosts and subtracts the cost when a frame is bought in gameMode 0. The tests treat it as money too: shop grants add 500, endless mode leaves it alone when gems run out, and a save restores 1234. Adding an accessor or a comment on the old field would leave the misleading name in every expression, so I rename the field to coins throughout.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the Actor comment that names the field, the save and load code, and the shop, which I still need to check. The existing tests in AchievementsTest, MissionTest, EndlessTest, SaveTest, ShopTest and RulesTest should keep their values and assertions unchanged and only use the new name. Any remaining reference to the old name should then fail to compile.